On the square page's publish sheet, a user can attach a video and tap its thumbnail to open the video preview. Nothing currently checks what happens if the phone is turned while that preview is open. A rotation recreates the screen, and a preview that forgets its video would show the wrong position or return nothing when 确定 is pressed. The post would then silently lose its video. We want it pinned down that, after turning, the preview still shows the one video as "1/1", and that 确定 closes it and hands that same video back to the publish page.

The posting tests already open the square page through squarePage(), start ContentPublishAct with start(...), and drive taps with AppStart.tap, so the setup exists. The publish page can be opened with a video through ContentPublishAct.open(web, null, videos, "", true, null), the same way the page does with the picker's result. Its rv_picture strip shows a thumbnail per item, with an iv_thumb to tap. From there the page starts SelectorVideoActivity for a result. The preview has a preview_tv_indicator and a 确定 button, and it returns its choice under "select_image_result_video". What no test covers is the preview living through a configuration change. A recreate rebuilds the activity from its saved state and its original intent, and the selected list has to be restored from one of those. I should check whether SelectorVideoActivity keeps its list across a recreate before relying on the test to pass.

I am keeping this to a single new test in the posting test class and leaving the production code alone. The behaviour I want to fix in place runs across the whole path: publish page, then preview, then back. A unit test on the preview alone, with a hand-built intent, would miss whether the publish page actually sends what the preview needs. So I capture the real intent with shadowOf(publish).getNextStartedActivityForResult(), first asserting that its component is SelectorVideoActivity. Then I build the preview from that intent with Robolectric.buildActivity(...).setup() and call recreate() on the controller to stand in for the rotation.

There are a few practical edge cases. The video must be a real path, because the preview or the thumbnail loader probably checks the file or asks MediaMetadataRetriever for a frame. So I write a one-byte clip.mp4 into the application cache dir. I also register a frame for it with ShadowMediaMetadataRetriever.addFrame, keyed by DataSource.toDataSource on the same path, so thumbnail extraction returns an 8×8 bitmap and does not fail. I have to read preview.get() after recreate(), because the controller then holds the new instance and the old reference is stale. I look up views and tap 确定 on that turned instance's decor view.

The assertions pin three things. The indicator text reads exactly "1/1", so the restored list has the one video and the position is right. After 确定, turned.isFinishing() is true. The result intent's "select_image_result_video" parcelable list holds an Image whose getPath() equals the clip's path, so the same video comes back and not an empty or default list. I keep the check on the path rather than on object identity, since the Image is parcelled on its way through.

The new imports are Bitmap, RecyclerView, SelectorVideoActivity, Image, ActivityController, ShadowActivity, ShadowMediaMetadataRetriever, DataSource, File, Files and ArrayList. The test throws Exception because Files.write can fail.